The watch-list test class labels its class comment and its section divider comments with codes J24 through J29. These codes point to some outside numbering scheme that a reader of the test cannot look up. They also go stale whenever that numbering shifts. A reader should be able to understand each section from its plain description alone: watch list, editing, tab-host lists, sync with the account, local search and server search. The comments should describe the tests in their own words, with no opaque identifiers. Test behaviour and names stay exactly as they are.

WatchListJobsTest opens with a Javadoc that says it covers "the watch list and the searches (J24-J29)". Each group of tests is set off by a dashed divider comment that starts with a code like "J24 watch list" or "J29 server search". Nothing in the file defines these J numbers. They probably belong to a job list kept somewhere else. To a reader they are noise, and they will mislead as soon as that list is renumbered or the tests move.

I will drop the parenthesised range from the class comment and strip the code from each divider. The descriptive words stay as they are: watch list, edit the watch list, the tab-host watch lists, sync with the account, local search, server search. I could instead keep the codes and explain them in the class comment. That would tie the test to an outside document that may not stay accurate, so removing them is simpler and loses nothing. The test method names already spell out the behaviour in full, which is why the plain section words are enough.

This is comment-only work. No test method, assertion, setup such as GridEventImpl.requestType, or import is touched, so behaviour cannot change, and no new test is needed. The only check is that the class still compiles and its tests still pass. The other job-test classes probably carry the same kind of J-number labels, and they should get the same treatment so the suite stays consistent. I will search the project for the pattern and clear any remaining references in the same pass. I will also make sure no other comment or document depends on those codes to find these sections.